The app-wide component's getters have names that do not match what they return. For example, getPreferences returns FirebaseService, getUtils returns EventBusManager, and getAccountManager returns DataService. Callers and tests have to remember this mapping. Each getter should be named for the type it returns.

Right now AppComponent exposes getDatabaseHelper for PreferencesHelper, getUtils for EventBusManager, getAccountManager for DataService, getPreferences for FirebaseService, getSplashPresenter for SplashAdManager and getServiceHandler for SleepTimer. The interface comment even warns readers to go by the type, and the generated component carries a name-to-type note. That is a workaround for confusing names. In this history radio test, getPreferences() is where the FirebaseService comes from, and getUtils() is where the bus the Tabs subscriber registers on comes from. That reads wrongly.

I am renaming the getters themselves rather than adding more comments. Every implementer and caller must follow: DaggerAppComponent, the provider factories in DaggerRadioComponent, and the tests that use TestSupport.app(), including this one and the FirebaseService and MainActivity tests. Other call sites probably exist, so I still need to search for each old name. The private provider fields keep their odd names, and their comment should now cite the new getters. Behaviour does not change. The tests should still pass as they are, checking history order, the player opening, clearing, and the TabEvent posting tab 1.